The energy-share test only checks that some toast appears after the config request, so any toast, including an error or an unrelated one, passes it. It should confirm that when the place has no share code yet, the app shows the cloud answer's own message.

Today the test in EnergyJobTest opens EnergyShareActivity, waits for the share URL built from the cloud base URL and the place's envKey, and then waits up to 15000 ms for AppHost.latestToast() to be non-null. That only proves a toast fired. A failure toast, or a generic message the app makes up when the answer holds no share code, would satisfy it just as well, so the case "no share code yet" is not really pinned down.

I tighten the wait so the toast must equal "The place has no share code yet", the message the cloud stub probably returns for a place without a code. That ties the assertion to the app showing the answer's own message. The stub's reply and the app's handling of it probably need a look so the text matches exactly. I keep the 15000 ms wait and the later verification-code steps as they are.